The texture helper used by the renderer is named `TextureLoader`, yet it does more than load: the renderer also calls it to delete textures. Please rename the helper to `TextureUtils`, which fits what it actually does, and update every caller to the new name. Behavior has to stay exactly the same, including deleting the old texture before a replacement is loaded.

Right now `MTGLRenderer` refers to `TextureLoader` in two runnables queued with `runOnDraw`. Each one calls `TextureLoader.deleteTexture(textureId)` and then `TextureLoader.loadTexture(bitmap, isRecycle)`. The first also updates `imageWidth`/`imageHeight`, calls `updateVertices()` and passes the new size to `filter.setTransform`. Because the class handles deletion as well as loading, "Loader" is a misleading name. I'm renaming the class rather than moving `deleteTexture` somewhere else, since the real issue is the name and keeping one helper avoids splitting texture handling across two places.

In this file the change is the import plus the four call sites. Argument order stays the same, and so does the delete-before-load sequence, which the comment in the code says keeps textures from leaking when images are replaced. The helper class itself also needs renaming, and I still need to search the project for other `TextureLoader` references, or the build breaks. It's a pure rename with no logic change, so compiling is the main check. A renderer test that replaces an image and checks that the old texture ID is deleted before a new one is issued would confirm the sequence is intact.